The action picker screen no longer matches the shared helpers it depends on. The dialog builder, the permission helper, the activity-result launchers, the background job handle, the hide-method option model and the button item setters have all changed their names or signatures, so this screen does not build. It must build again against the current helpers and behave as before: the premium prompts, the hide-method and floating-button choosers, the contacts permission request, the tinted menu icon, and the five result launchers. Nothing a user sees should change.

Right now the activity is written against an older set of helpers. It holds its launchers as IntentLauncher built from IntentResultContract, and its coroutine job as JobHandle. The contacts permission goes through PermissionRequester.isPermissionMissing. Dialogs are built with setTitle, setMessage and setSingleChoiceItems, and the list dialog is set up through itemClickListener, checkedItem and choiceItemsEnabled. The hide-method options are iterated as HideMethodOption. The editor item gets its activity through setActivityName. Each of these has been renamed or reshaped, so the fix here is to follow the shared code, not to add behaviour.

For the standard types I'll use the library ones directly. The launcher fields become androidx ActivityResultLauncher, since registerForActivityResult returns that anyway. The job handle becomes kotlinx DisposableHandle, and onDestroy still calls dispose on it when it isn't null. The result contract becomes ResultContract(2), and each launcher keeps its own ActionPickerCallback code from 7 to 11, all still registered in the constructor. On API 29 and up the menu icon tint used a helper that returned a blend mode. I'll pass BlendMode.SRC_IN inline. I believe that is what the helper returned, but I should check, because a different mode would change how the icon looks. The local WeakHashMap read from ViewTags.registry was never used, so I drop it and the import. The insets call on the root layout stays as it is.

The dialog API needs the most care. setTitle becomes setTitleResId and setMessage becomes setMessageString. The true argument moves from setPositiveButton to a third argument on setNegativeButton. I still need to look at what that flag means in the current AlertDialogFragment, so I know both premium prompts still close the way they did. In the hide-method chooser I set itemSelectionListener, selectedIndex = -1 and itemsDismissOnClick = true. The options type is now ActionItem, and titles and descriptions are still collected in the same order so that index i refers to the same option in both arrays. The factory call becomes IntentFactory.createDialog(true). The name is odd for a dialog factory, so I'll confirm it really returns an AlertDialogFragment set up the same way.

The floating-button chooser now goes through setItems with -1 as the preselected index, and ChooserListener now implements ItemSelectionListener. Its onItemSelected returns early when which is negative or not less than names.length. That covers the -1 "nothing chosen" state and any stray index. Otherwise it sets customId 79 and argLong to which + 1, so the first name maps to 1, and then calls addItem. The multi-select cancel listeners stay attached in both choosers.

Everything else is type swaps. PermissionChecker takes the place of PermissionRequester. The instance is still created lazily, kept in permissionRequester3, reused on later taps, and called with request(false, strArr) on API 26 and up. BatteryReceiver(6, this) replaces AppBroadcastReceiver for the create-shortcut receiver. That name is also odd for this use, so I'll check that code 6 still routes to the shortcut handling. ToDoViewModelSupplier replaces ViewModelLambda for the ViewModelLazy suppliers, and the indices stay 1, 0, 2. setActName replaces setActivityName.

Tests should check the following. Picking a floating button at index 0 gives customId 79 and argLong 1, and an out-of-range index adds nothing. The hide-method dialog's titles and descriptions line up by index and nothing starts selected. The contacts permission helper is created once and reused. The premium dialogs still show with the right title and message and close as before. All five launchers register during construction, before the activity starts.